Equality checks in value classes such as BasketContextState go through an oddly named helper in ObjectsUtil (j, equalTo, equalsNullSafe, areEqual). The helper has several names for the same job, so readers cannot tell what each call means. Field comparisons should use one clear, standard null-safe equality check across the codebase. equals semantics must not change.

BasketContextState.equals compares isAuth directly. It compares the six other fields through ObjectsUtil.j: favoritesPlu, progress, maxQtyReachedPlu, activeDialog, preReplacementsLocalState and preReplacementProducts. Several of these can probably be null, so the comparison has to be null-safe. Across the codebase the same idea appears as ObjectsUtil.j, equalTo, equalsNullSafe and areEqual, and nothing says whether they behave alike. I am replacing them all with kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals that Kotlin itself uses and that the project already depends on. In BasketContextState I also add the import next to the existing DefaultConstructorMarker import. I prefer this over settling on one of the ObjectsUtil names. It removes the guessing rather than keeping an unclear name.

The behaviour must stay the same. Two nulls compare equal, null against non-null does not, and otherwise the left value's equals decides. I still need to confirm that each ObjectsUtil variant really had these semantics before I swap it out. The same substitution goes into the other value classes and the Kotlin callers. Some files, like the stories slide model, keep their ObjectsUtil import for other uses. A test should pin down that BasketContextState snapshots with equal fields, including null ones, are equal, and that differing in any single field makes them unequal.